The pay window views keep a boolean copied from `DialogPay.fromMymmPay` under the cryptic name `mymmpa`. The name is unclear and differs from its source, so anyone reading the touch handling or the `PaySuccessInterface` callbacks has to trace back to the constructor to learn what it means. The same field appears in several view classes. I want it named consistently with the `DialogPay` value it mirrors in every one of them, so its purpose is obvious at each use. Behaviour must not change.

In this view, both constructors copy `DialogPay.fromMymmPay` into a field called `mymmpa`, alongside `paycode`, `payMoney`, `psi` and the other `DialogPay` values. The field then picks the target of each `MymmPay.getInstance().payAll` call. In the `payBitIndex==10` branch a true value sends `psi` and a false value sends `ExitPayResult.getInstance()`. In the non-full-screen button branch and the full-screen branch, false sends `this`. The overridden `doPaySuccess`, `doPayFalse` and `doPayCancel` use the same flag: when true they forward to `psi`, otherwise to `WinPayResult.getInstance()`. The logic is fine. The problem is only that `mymmpa` says nothing about what it means, while the source value already has a clear name.

The fix I'm choosing is to rename the field to `fromMymmPay`, matching `DialogPay.fromMymmPay` exactly. I could read `DialogPay.fromMymmPay` directly at each use and drop the field. But every other `DialogPay` value is snapshotted into a field at construction, and reading the static live could change behaviour if another dialog updates it while this view is open. Keeping the snapshot and changing only the name keeps the semantics identical. A field and a static with the same name do not clash here, because the static is always qualified as `DialogPay.fromMymmPay`.

The same field exists in `payWidowView0` and `payWidowView4`, with the same assignment and `payAll` branching, so I'll rename it there too. That includes the extra `payBitIndex==7` and `payBitIndex==8` branches in `payWidowView4`. `freePayWidowView4` and `ZPpayWidowView3` also declare a `mymmpa` field, and I'll rename those declarations as well. I still need to check whether those two classes read or write it anywhere, and whether anything in the package besides the owning class touches the field, since it is package-private. The compiler will flag any missed reference.

Since this is a pure rename, no test should see a difference. A useful check is that, for each view, a true `DialogPay.fromMymmPay` still routes `payAll` and all three callbacks to `psi`. A false value should still route them to the same fallbacks as before: `ExitPayResult` for index 10, `this` or `WinPayResult` for the button and full-screen paths, and `WinPayResult` for the callbacks in this class.